Colour arguments across the rendering code are written as raw integers such as -16777216 and -1. A reader has to already know that these are opaque black and white. The goal is for these colour constants to read as named colours wherever they appear, with exactly the same rendered output.

In IconRenderCoroutine, the icon colour comes from Renderer.resolveColor(colorHex, this.alpha, -16777216). The comment has to explain that the third argument is opaque black. I'll pass android.graphics.Color.BLACK instead, which has the same int value, so behaviour doesn't change. That needs an import of android.graphics.Color in this file. The same literal fallback to resolveColor appears in ComposeUtils and EqualityPolicy, and ProjectedRippleDrawable passes -16777216 and -1 as well. I'll switch those to Color.BLACK and Color.WHITE in the same pass, adding the import wherever a file lacks it. Replacing the literals with the shared platform constants is better than adding a local constant, because it reads clearly without any new definition.

Here I'll leave the background expression as it is (transparentBackground ? 0 : -1). The comment next to it already says -1 means opaque white. The QR background in EqualityPolicy stays literal too. Nothing should change at runtime. An existing render test, if there is one, should still produce identical pixels for the icon with and without a transparent background.